A player can link a new portal to another player's private Link portal just by knowing its key. Linking should only be allowed to the player's own portals or to public ones that are not yet linked. The teleport test that links to someone else's portal must still pass under this rule.

The server's build handler is getting a link-target check. A Link build whose destination is another player's private Link portal will be refused with a permission message, and a target that is already linked will be refused up front. The teleport test `walkingIntoALinkPortalArrivesAtTheLinkedPortalWithItsSession` builds portal "a" pointing at a portal from `othersPortal`, which is probably private, so it would now fail. I still want it to cover arriving at a linked portal that the player cannot access directly.

So the test first makes the target public with `withSecurity(false, "")` through `PortalManager.updatePortal`. It then builds "a" as private with PIN "4321". Linking shares the PIN both ways, so the other player's public portal takes on that PIN. The existing check that `AuthManager.canAccess` is false for the target still holds. Walking through should then teleport using the session. A short comment explains why the target's access changes.